The media/video detail screen still loads its interview through the old interview2 API and the generic network callbacks. Those callbacks hand back an untyped Object that the screen has to cast to StarSquareHomeInterview itself. The rest of the app is moving to the interview API under the f.interview package and to the typed response and error callbacks in the starfan net package. This screen should move with it so it no longer depends on the old API. The user-visible behaviour should stay the same: loading dismissal, binding the interview, and the network-error view.

Today MediaDetailController builds an InterviewApiImpl and calls getInterviewDetail with an ApiCallbacks.ResponseListener and an ApiCallbacks.ResultHandler. The response arrives as a plain Object and is cast to StarSquareHomeInterview before it reaches onInterviewLoaded. There it dismisses the loading state and calls view.bindInterview. On failure, onResult dismisses loading and calls view.showNetworkError. The request is a SquareModuleInterviewDetail.Request built from the "data" int extra of the activity's intent, defaulting to 0. That part does not need to change.

The work is mainly to switch the dependency. I construct InterviewRepository as interviewLoader and call getSquareInterviewDetail on it. I pass a ResponseCallback parameterised on StarSquareHomeInterview, which lets onResponse take the model directly and drop the cast. Failure goes through ErrorCallback.onError, which does what onResult used to do. I keep the small onInterviewLoaded helper rather than inlining it, so the success path reads the same. The comment about the untyped response being cast no longer matches once the cast is gone, so it probably needs rewording. The point that bindInterview accepts null and then hides the header still holds. The field's declared type should be the new InterviewApi, and I need to check that InterviewRepository implements it and that getSquareInterviewDetail takes the same request type.

For edge cases, a null response should still reach bindInterview, which hides the header. A missing extra still sends id 0 to the request. Other screens are being repointed to new packages at the same time, such as the adapter import in FanBoxListDC, so the old interview2 imports should be checked elsewhere before that package is dropped. A test should check that a successful response dismisses loading and binds the same object, and that an error dismisses loading and shows the network error.